The activities in this project look up their views through a nested R class, R.IdRes2, and not through the standard R.id class that Android generates for ids declared in layouts. FrameLayoutChainActivity, which wires up 13 views that hide themselves when tapped, has this problem too, and so do many other activities. Every findViewById call should resolve against the normal generated id resources, so the code compiles against the real R class. The ids must point at views in each activity's inflated layout. A lookup that returns null would make setOnClickListener throw during onCreate.

In FrameLayoutChainActivity.onCreate, setContentView inflates R.layout.tianai_ext_layout_ldddkfmceo. The method then fetches 13 views, v0 through v12, with findViewById. Each view gets an OnClickListener that sets that same view to View.INVISIBLE. Every lookup goes through R.IdRes2, for example R.IdRes2.onrdgklkpt and R.IdRes2.iocykmxjci. The name IdRes2 is unclear. The resource compiler puts ids declared with @+id/ into R.id, so these references probably do not compile, or they point at a class that has nothing to do with the layout.

The fix is to change each lookup from R.IdRes2.<name> to R.id.<name> and keep the identifier names exactly as they are. Nothing else in the block needs to change. The listeners, the INVISIBLE behaviour and the order of the 13 lookups all stay the same. One alternative would be to keep IdRes2 and alias its fields to R.id values. That adds a second source of truth that can drift away from the layouts, and it hides mismatches instead of letting the build catch them. Using R.id directly ties each lookup to what aapt actually generated.

The main edge case is already described in the comment below the v0 lookup. If a name is missing from this layout, findViewById returns null and the next setOnClickListener call throws a NullPointerException in onCreate. Switching to R.id only catches names that exist nowhere in the project. An id declared in some other layout still compiles and still returns null here. So I should check that all 13 names are declared in tianai_ext_layout_ldddkfmceo itself, not just somewhere in the resources. The listeners also capture v0 through v12 inside anonymous classes, so those locals must stay effectively final. I am not reassigning them, so that holds.

The same pattern appears across the project. ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity each need the same change from R.IdRes2 to R.id. I should search the whole codebase for any remaining IdRes2 references. If a hand-written IdRes2 class exists somewhere, it can probably be removed once nothing uses it, but I need to check that first.

For each of these activities, I also need to confirm that the id belongs to the layout that activity inflates. Examples are table_screen_view in tianai_ext_layout_table and rating_bar_panel_0 in tianai_ext_layout_rating_bar_panel. A match anywhere in res/ is not enough.

A test should launch FrameLayoutChainActivity and confirm that onCreate finishes without an exception, which shows all 13 lookups returned non-null views. It should then tap each of the 13 views and check that only the tapped view becomes INVISIBLE while the others stay visible. A similar launch-and-tap smoke test for each of the other activities would show that their single lookup resolves and that the hide-on-click behaviour still works.